The verification code spells its flags parameter "verifyerFlags" throughout. That covers both public verifyX509Certificate overloads, the deprecated map-based overload, and verifyChain. The accumulator parameter in VerifyX509CertifcateResult.addVerifierResult has the same misspelling, "verifyerResult". The misspelling shows up in IDE hints, generated Javadoc and every place the name is read, so it looks careless next to the correctly spelled VerifierFlags and VerifierType. Please spell these names correctly as "verifier…". Callers must not be affected, and verification behaviour must stay exactly as it is.

The Verifier class has several public static entry points. Two verifyX509Certificate overloads take a collection of CA certificates, and one of them optionally takes CRLs. There is also a deprecated overload that takes a map of CA certificates, a Provider and an OCSP URL, plus the public verifyChain. Each of these declares a VerifierFlags parameter named verifyerFlags. That name is read over and over: in the result setup through getCurrentVerificationType, in every result.isValid() && containsVerifierType(...) guard, and in the precedence chain inside verifyChain. One in-code comment also refers to "verifyerFlags". The result class has the same misspelling in its addVerifierResult parameter.

Nothing is broken at runtime. The problem is only readability and the public surface. Parameter names leak into Javadoc, IDE signature help and possibly reflection-based tooling. The type names VerifierFlags, VerifierType and VerifierResult are spelled correctly, so the mismatch stands out. Fixing every occurrence in one pass keeps the code consistent rather than half-renamed.

Java parameter names are not part of a method's binary or source signature. Renaming them does not affect callers, overload resolution or the deprecated overload's contract, so a straight rename is the right tool. I considered also renaming VerifyX509CertifcateResult, whose name is missing an "i". That class name is a public type that users reference directly, though, so changing it would break callers. It would need its own deprecation path and stays out of scope here. The result setter setSetKNCACertificateType reads oddly too. It is a public method name, so I leave it alone for the same reason.

The rename has to be complete within each method, or the code will not compile. The one-argument-shorter overload forwards its flags to the CRL-aware overload with a null crlList, so the forwarded argument must use the new name. Both the main overload and the deprecated one read the flags in many guards. Some guards are split across lines, such as the KNCA administrator check, and those are easy to miss. In the deprecated overload, the flag is also read inside the argument list of the legacy verifyChain call, where it answers the X509CERTIFICATE_CACERT_TIME_VALIDITY question. The comment describing the chain mode should name the new parameter. In addVerifierResult, three references change together: the add call and both getCode() checks. The NOT_VERIFIED skip and the SUCCESS-and-fold logic stay exactly as they are.

No semantics move. The ordering of checks, the early-stop behaviour through result.isValid(), and verifyChain's precedence stay identical. Precedence in verifyChain means ALLOW_EXPIRED first, then WITH_STATUS, then plain VALIDITY, with null returned when none is set. The null-versus-empty CRL distinction on the WITH_STATUS path also stays identical. I am touching names only, not expressions.

The existing tests should pass unchanged, and that is the main thing to confirm. If a test is added at all, it should pin the behaviour that a careless rename could disturb. One case: a flags set with only X509CERTIFICATE_VALIDITY_ALLOW_EXPIRED produces a chain result of that type. Another: flags with no chain-validation type produce no chain VerifierResult. A third: a NOT_VERIFIED result passed to addVerifierResult leaves isValid unchanged, while a non-SUCCESS code turns it false. I still need to search the project for other verifyer spellings, for example in the flags class or in docs, and decide whether they belong in this change.